The referral screen's address, edit and name rows each repeat the same logic for opening the gift address form: prefilled when a saved address exists, empty otherwise. Any change to that behaviour must be made three times, so the rows should share one path.

Today EditListener's onClick reads value.settings, a FamilyTree. If settings and its address are both non-null, it calls GiftAddressActivity.openWithParams with that address. Otherwise it calls GiftAddressActivity.open2Add. NameListener has the same block, and AddressListener carries it too. The copies can drift, for example if one gets a new null check and the others don't. I'm putting the logic in one static helper, openAddressForm(view, value), in AddressListener, since that listener owns the address case and sits in the same listeners package. AddressListener's own onClick calls the helper, and EditListener and NameListener delegate to it.

This makes the GiftAddressActivity and FamilyTree imports unused in EditListener and NameListener, so I remove them there. The ReferMainViewModel import stays because value still has that type. Tests should check both branches from each row: null settings, settings with a null address, and a saved address passed through to openWithParams.